The view models in the settings, sign-in, OTP and deal screens depend on shared types with meaningless one- or two-letter names: the base view model, the navigator contract, the logger, the scheduler provider, the event tracker and the session and customer-info use cases. Reading or changing these classes means guessing what each type is. Give these shared types descriptive names across the app, with no change in behaviour.

Today SettingViewModel extends b<e> and takes constructor parameters typed as ip.b, dp.a_2 and ko.a_2. Its error path calls p.d(it) before r()!!.Y(). Nothing in those names says that b is the base view model, e is the settings navigator, p is a logger, ip.b supplies schedulers, dp.a_2 tracks events and ko.a_2 saves the session. The same opaque names show up in OTPViewModel, SignInPasswordViewModel, QuestionAnswerViewModel and DealDetailsViewModel. I want to rename the types themselves to BaseViewModel, SettingNavigator, Logger, SchedulerProvider, EventTracker and SaveSessionUseCase. Adding aliases at each use site would leave the confusing names in place. The other view models get their own navigators, OTPNavigator and SignInPasswordNavigator, plus SaveCustomerInfoUseCase. The packages stay where they are. Files that import the logger under the alias AppLogger only need the imported name updated. The alias itself is unchanged.

This has to be a pure rename. Call sites such as r()!!.P0(), r()!!.Y() and the Logger methods d, b, f and i keep their member names. Constructor parameter order must stay the same so that Hilt injection is unaffected. po.b is left alone for now, and it probably needs its own follow-up. Every consumer of the renamed types, including modules and other view models, has to be updated in the same change or the build breaks. The main check is that the project compiles and the Hilt graph still resolves. Existing view model tests should pass without edits apart from type names.